Several test classes each carry their own copy of the helper that idles the main looper until a condition holds. The copies differ in how long they wait (ten versus thirty seconds). I want one shared wait used everywhere, so slow background requests don't fail some tests but not others.

Right now `run` starts an `HttpRequestTask` in the background and then calls `AuditManagerTest.waitFor` until `outcome.done` is set. That helper idles the main looper and sleeps 20 ms per step, for at most 500 steps, then asserts the condition. Its comment calls that ten seconds. `PushNotificationTest` has the same loop. `ProvisioningTest` has a version that runs up to 1500 steps, which its comment calls thirty seconds.

I'm keeping the `ProvisioningTest` version because it has the longest limit, so no caller gets a shorter wait. I'm deleting the other two copies. Its `waitFor` is package-private, and this class sits in a different package, so the method has to become public. This class also needs an import of `ProvisioningTest`. The same switch applies to `FileCryptoTest`, `CacheCowTest`, the crash-report test and `AuditManagerTest` itself.

The `AuditManagerTest` import stays in this file. It is probably still used elsewhere in the class, but I should check so it doesn't end up unused.

No new test is needed. The existing request tests should pass as before, and a stuck request still fails through the final `assertTrue`.